The default shipping address inside the user data is its own class that repeats the fields and accessors of our general address entity. It cannot be used wherever an address is expected. It should be treated as an ordinary address with the same fields and behaviour.

Today `UserData.DefaultCustomerContactData` extends `BaseData` and declares its own `id`, `name`, `mobile`, `chinesePathId`, `contactAddress` and `isDefault`, each with a getter and setter. The model already has `AddressData`, which probably carries these same fields. So the nested class is a parallel copy. Code that handles addresses has to convert it by hand, and any new address field has to be added in two places. I'll make it extend `AddressData` and drop the duplicated members, keeping its `serialVersionUID`.

I prefer this to making `AddressData` wrap or reference the nested type, because the saved user data and the JSON field names stay the same. I still need to check that `AddressData` uses exactly these field names and types, especially `isDefault` as an `int`. Otherwise deserialization of stored user data would silently lose values. A test should parse a user payload with a default contact and confirm every field is populated and that the object can be passed as an `AddressData`.